The two create-table statements in the voice collect database have their names crossed. The one named for books actually builds the voice table at TABLE_NAMES[VOICE], and the one named for voices builds the books table at TABLE_NAMES[BOOKS]. Their doc comments already describe the right tables, so the names contradict the comments. Anyone editing a schema or adding an upgrade step is likely to change the wrong table. Each statement's name should match the table it creates, and the schema and creation order on a fresh install should stay exactly as they are.

Right now VOICE_COLLECT_BOOK_CREATE_TABLE holds the CREATE TABLE for TABLE_NAMES[VOICE], with the bookid, name, memberid, headerurl, productid, chapternum and audiourl columns. VOICE_COLLECT_VOICE_CREATE_TABLE holds the one for TABLE_NAMES[BOOKS], with bookid, name, author, productcount and cover. The comments above them describe the tables correctly, so the bug is only in the identifiers. onCreate runs the book-named constant first and then the voice-named one. In practice that creates the voice table first and the books table second.

I'm renaming the two constants so each name matches the table it builds. I'm not swapping the SQL bodies between them, because the comments already sit with the right statements and only the names are wrong. To keep behaviour identical, I'll also swap the two execSQL calls in onCreate. Then VOICE_COLLECT_VOICE_CREATE_TABLE runs first and still creates the voice table first, followed by the books table. The SQL text is unchanged, so existing databases need no migration and the schema version shouldn't move.

What still needs a look is every other place these constants are used, onUpgrade in particular. If it recreates tables by constant name, a rename with no change to its references would silently change which table it touches. Each use has to be checked against the table it means.

A test should open a fresh database and check that both tables exist with their expected columns. The voice table should still have name as INTEGER, and the books table should have author and cover. Reads through getBookVoiceList and getAllVoiceBookList should still line up with ColumnsVoice and ColumnsBooks.